Server chains are accepted by the custom-certificate check whenever any certificate in the chain verifies against an added certificate, even if earlier certificates are expired or not linked to it. The check should accept only a valid, linked prefix ending at such a certificate.

Today checkServerTrusted iterates over every certificate in the chain and tries to verify it against the public key of each entry in userCertificates. It returns on the first success, ignores every failure, and otherwise falls through to the default check below. Nothing ties the matching certificate back to the leaf. A chain whose first entries are expired, or not signed by their successor, is still accepted as long as some later entry verifies against an added certificate.

I will walk the chain by index. For each position, I first call checkValidity on chain[i]. When i is greater than 0, I also verify chain[i - 1] with chain[i]'s public key. Only after both pass do I try the added certificates against chain[i]. On the first failure I break out of the loop and let the default check decide, rather than throwing. I do not validate the whole chain up front, because that would reject chains that carry unrelated trailing certificates after a certificate that already matches. An empty chain still skips straight to the default check. I will update the comment to describe the new rule.

Tests should cover four cases:
- A leaf signed by an added certificate is accepted.
- An expired leaf is not accepted through the custom path.
- A chain with a broken link before the matching certificate falls through to the default check.
- Extra certificates after the match do not cause rejection.